The praise popup in UserCommentInfoActivity is built through XPopup with cryptic single-letter calls such as `b.b_2`, `f0`, `M`, `t` and `L`. Nobody can tell what the popup's behaviour is from these calls, and they won't survive a library upgrade. The popup should be configured through XPopup's real, readable builder API. It must keep behaving as it does today.

Right now the praise popup in UserCommentInfoActivity imports `com.lxj.xpopup.b` and chains `new b.b_2(...).f0(false).M(false).t(userPraisePopWindow).L()`. It's unclear what each call means just from reading it. The sibling popups in QuestionListActivity, QuestionSetChildListActivity and LoginActivity are being moved to `XPopup.Builder`, and that gives a mapping: `f0(false)` becomes `moveUpToKeyboard(false)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `t` becomes `asCustom`, and the final `L()` becomes `show()`.

I'll rewrite this chain with the same mapping and swap the import to `com.lxj.xpopup.XPopup`, so that behaviour stays the same. The popup should still not shift for the keyboard and should not close on an outside tap. The surrounding try/catch and the early return stay untouched. One thing I need to watch: in LoginActivity an `L(false)` with an argument maps to `dismissOnBackPressed(false)`, while a bare `L()` is `show()`, so I can't apply a blind text substitution. A manual check should confirm that the praise popup appears and stays open when the user taps outside it.